The alerts-and-approvals model no longer builds against the reworked network service layer. The service class now hands out a nested API interface from its client factories instead of an instance of itself, and its endpoint methods were renamed to describe the backend operations: fetching approval requisitions, fetching requisition items, and updating requisitions. The model's three network helpers, for loading inventory approvals, loading item details and updating an approval, still use the old type and the old method names. They need to compile and behave as before, keeping the same progress messages, callbacks and arguments.

Today loadInventoryApprovals2, loadItemDetails2 and updateApproval2 each assign the result of AlertAndApprovalsService.createLoggingClient() or getShortTimeoutApi() to a variable typed as AlertAndApprovalsService. They then call getInventoryApprovals, getItemDetails and updateApproval on it. The service layer has been reworked so the factories return a nested AlertAndApprovalsApi interface, and the endpoints are named getApprovalRequisitions, getRequisitionItems and updateApprovalRequisitions. The other services follow the same pattern: the forgot-password service returns ForgotPasswordApi, the achievement service returns AchievementServiceApi, and the other service returns OtherServiceApi. That mismatch is the whole problem here.

The fix is mechanical. In each helper I retype the local variable to AlertAndApprovalsService.AlertAndApprovalsApi and switch to the new method name. The arguments stay as they are (userId; approvalType and approvalId; remark, approvalType, id, status, approvedBy), and so do the Call generic types: InventoryApprovalResponse, ItemDetailsInformationResponse and String. I could have wrapped the old names in the service class. But that would leave two vocabularies side by side, and the sibling callers are being moved to the nested-interface style directly. The choice of factory stays the same: the logging client for the two loads and the short-timeout API for the update. That keeps the current timeout behaviour. The progress dialogs and enqueue callbacks are left untouched.

I should still check that the new interface methods declare their parameters in the same order and with the same types as the old ones. A silent swap of approvalType and id would compile and still break requests. Any other callers of the old AlertAndApprovalsService methods also need a look. A test should mock AlertAndApprovalsApi and assert that each helper calls the right renamed endpoint with its arguments in order. It should also check that the update goes through the short-timeout client.